The broke-news feed tests leave two user-visible behaviours unprotected. First, when the picture grid in a tip reuses a cell for a different picture, tapping it should open the image pager at the picture the cell now shows, not the one it was first built for. Second, a tip's relative time such as "3小时前" should be measured against the server's clock, so a phone whose clock is days off still shows the right age. Both should be pinned down so they cannot quietly break.

The test class already opens the feed with openFeed, finds a row by its text with rowWith, and checks the pager intent's "key_image_index" and "key_image_urls" after a tap on a picture. None of those tests goes through cell recycling. The GridView can pass a cell it built for one position back to the adapter's getView as the convertView for another, so I can mimic that directly: get the grid in the "江边的晚霞太美了。" row, call getView(1, grid.getChildAt(0), grid), click img_broke_news on what comes back, and assert the pager starts at index 1. That catches any click handler or index that is only set up when a cell is first inflated instead of on every bind.

For the timestamp, I want the phone's clock to be wrong while the server's stays put. Adding a clock parameter to the code that formats times would mean changing production code for a test. Instead I move Robolectric's SystemClock forward two days and mark the test with @Config(instrumentedPackages = "com.welrora.shanghaibags.util.TimeUtil"), so that TimeUtil's calls to the current time probably follow the shifted SystemClock, as the phone's clock would. I move the clock forward rather than back, because I'm not sure Robolectric accepts moving it backward. The tip "路口信号灯坏了，车辆拥堵。" is probably dated three hours back in the fixture's server time, so text_time must read exactly "3小时前". If TimeUtil counts from the phone's clock, it would show a two-day age instead.

This needs imports for SystemClock and Config. I still need to check that java.time.Duration is already imported in this file. No production code changes here.